When the mesh info refresh on the Speedport Smart 3 finds no UPnP device with a known device type, or no UPnP data at all, the caller is never told the refresh is over. The UI can wait forever. It should always get a finished signal.

In the mesh refresh path I set mMeshRole, then loop over mUpnpData. The first device with a type starts a fetch chain, and that chain presumably reports back through refreshStatus when it finishes. The loop breaks after that one device so a second chain never starts. If mUpnpData is null or empty, or no device has a type, no chain starts and nothing calls refreshStatus.refreshFinished. The listener then hangs in a refreshing state. The else branch for a missing status or firmware version looks like a separate case and needs its own look.

I'll track with a local flag whether a fetch actually started. I set it just before the break, and after the loop I report refreshFinished(false, null) if it is still unset. Calling refreshFinished inside the loop would fire once per device. Calling it unconditionally would race the async chain. A test should cover three cases: null UPnP data, a list where no device has a type, and a list where one does. The first two report false exactly once. The last reports only through the chain.